Firmware updates fail on older Android devices because copying the firmware file relies on a Java file API those releases do not provide. The library should run on those devices too. Copying a firmware file to a new path should still work there, replace any existing file, and report failure by returning false rather than crashing.

Today saveFirmwareToNewFile calls Files.copy with REPLACE_EXISTING, built from Paths.get. It catches IOException and RuntimeException, logs them, and returns false. The java.nio.file classes are not present on older Android runtimes, so this path cannot work there. The same effort also rewrites lambdas and streams as anonymous classes and plain loops in Reader, BlueTooth4_C and FreqHopTable. So the whole library is moving to a language and API level those devices support, and this copy has to follow.

I will use FileInputStream and FileOutputStream with a fixed 4096-byte buffer and a read/write loop. FileOutputStream truncates an existing target, which keeps the replace-existing behaviour. I close the output explicitly before returning true, so a failure on that final close is reported as false, and then null it. The finally block closes the input and any output still open after an exception, through a small helper that logs close errors instead of throwing. A missing source raises FileNotFoundException, which still returns false. A null path still lands in the RuntimeException catch. Tests should check that the copied bytes match, that a longer existing target is fully replaced, and that a missing source returns false.